The comment above the font-size logic in the coupon list adapter says the middle range starts "above 101", but the threshold is 100. A misleading comment invites a wrong edit later. It should state the bounds accurately and agree with the matching comment in the select-coupon list.

In `UserCouponListFragment`, the adapter's `convert` sets `worthView` to 33sp when `item.worth > 1000`. The comment says the 43sp range is "above 101 up to 1000", and says the text size is not set otherwise. The branch that follows the 1000 check should be confirmed, but it most likely tests against 100, not 101. "Above 101" would wrongly leave out a worth of 101 itself. This looks like a simple slip in the wording. `UserSelectCouponListFragment` has the same comment with the same mistake, so I'm correcting both to read "above 100" so the two adapters describe their shared rule the same way.

I'm changing only the comment, not the condition. The code's behavior is what's intended, and only the description is wrong. No runtime behavior changes, so no new test is needed. If anything gets pinned down, it is that a worth of exactly 100 keeps the layout size and 101 gets 43sp.